The Mine tests stop at the point where the app routes to its web pages. For the privacy agreement and the edit-student-info page, they never check what happens when the page calls back into the app. Agreeing to the privacy agreement behaves differently depending on how the page was reached. From About, it should just close the page. On the very first start, it should record the agreement and continue into the main screen. On the edit-student-info page, a tip message should show as a toast, and saving should make Mine reload the student's info. These flows need test coverage so they cannot break unnoticed.

Today the About test taps the agreement link and checks two things about the routed intent: its component class name, written as a string, and that its "url" extra contains "agreementContent". Nothing opens the page or drives its bridge. The first-start flow and the edit-student-info page have no coverage of their bridge handling at all. I want the tests to go through the same entry point the web content uses, which is `onExtraBridge`. It takes a module name, an action name, a flag, two strings and a fastjson `JSONObject`.

For About, I open the routed intent with `host.open(page)` and cast the result to `PrivacyAgreementActivity`. The cast makes the old class-name string assertion redundant, because a wrong class fails the test straight away. I then send "agreePro"/"agree" and expect two things: the activity is finishing, and `routed(host)` is null. A re-agreement from About must not push the user anywhere.

The first-start case is the mirror image. I launch, run for a second, tap "我知道了", and run for three seconds so the agreement page is the last activity. After the same "agree" call, the "is_agree_privacy_agreement" boolean in the "zgxt_sp_common_config" preferences must be true. The routed intent must also target `MainActivity`. I probably need to confirm that those preference names match what the app actually reads on startup, rather than just copying them.

For edit-student-info, I sign in, click `my_avatar_layout` on the main screen, and check that the opened page's url contains "editStudentInfo". A "nativeTips" call carries a "tips" payload of "保存成功". I run the host for 200 ms before reading the latest toast, in case the toast is posted rather than shown synchronously. For "saveStudentInfo", I avoid an absolute request count, because Mine has already fetched "userinfo" at least once during sign-in. Instead, I count matching backend log lines before the call and assert the count grows within two seconds. That pins down that saving triggers a reload without tying the test to how many fetches happen elsewhere.

The module name "edit_student_info" and the action strings are probably what the app's bridge dispatcher expects; I should check them against the activities before relying on them. The helpers `last`, `routed`, `signedIn` and `main` are presumably already in this test class and still need a look. Beyond that, the file only needs imports for fastjson's `JSONObject` and the two activity classes.